Saving the contacts screen does not work end to end. The form collects a support email, phone, WhatsApp number and seven social links, but the contacts view model has no way to receive a save tap and upload those values. Each save tap should upload the form's current values, one after another in the order they were tapped, so that a quick second tap cannot overtake the first. The screen should also treat these ten fields as plain text once they are filled. Today they are declared as possibly null, even though filling them never leaves a null.

Today the view model keeps ten `MutableLiveData<String?>` fields, from `customerSupportEmail` through `viberPhone`. `fillFields` writes each of them through `ViewUtils.bind`, always with a non-null string: missing values become "", and `phone` and `whatsappPhone` are cut with `truncate(20)`. The seven social fields are only touched when `store.socialLinks` is non-null. `init` fills the form from `repository.cachedStore`, then launches a fetch in `viewModelScope` whose result overwrites it. Nothing in the class accepts a save. `SocialLinksUpload` knows how to send the values and report errors, but the view model gives it no entry point.

What I want is a single, ordered path from the save button to the upload. The fragment should hand over one value per tap, and the view model should turn each value into a `SocialLinksUpload` run. The natural form is a `MutableSharedFlow` of the new sealed `UpdateSocialLinksParams` type. One coroutine launched in `init` on `viewModelScope` collects it. Because each upload runs inside `collect`, the next value is not taken until the current one returns. That keeps saves in tap order and ties them to the view model's lifetime.

I prefer this to the obvious alternative of launching a fresh coroutine per tap. That would let uploads overlap and finish in any order. I still need to check whether `SocialLinksUpload`'s invoke does its work in line or starts its own coroutine on the scope I pass. If it launches, the ordering only covers the start of each upload, not its completion. The `when` only has a `V2` branch, which is exhaustive for now and will force a decision when another version is added.

There are edge cases in the flow itself. With no replay and no extra buffer, `emit` from the fragment suspends while an upload is running, and `tryEmit` would simply fail. The fragment therefore has to emit from a coroutine rather than fire and forget. Values emitted before the collector subscribes would be lost. The collector subscribes in `init`, so that is probably fine, but it depends on the dispatcher `viewModelScope` uses.

On the fields, I narrow the type to `MutableLiveData<String>`, since `fillFields` never stores null. `.value` can still read null before the first fill, or for the social fields when `socialLinks` stays null, so the doc comment about being unset still holds. I also switch to `ViewUtils.asMutable`, which the fragment already uses for the same fields, and to `repository.getCachedStore()`. I need to confirm that `StoreRepository` exposes that accessor.

Around this class, the fragment needs a look: it has to emit into the new flow, and its save button wiring moves to `SaveButtonEnabler` over `contactFlows`. `SocialLinksUpload` reports a `viber_phone` server error through `fieldStatus10`, and the error setters now accept null to clear a message. A test should pin down several things. Two quick emissions upload in order, with the second not starting before the first finishes. A store with null `socialLinks` leaves the social fields as they were. Null contact values become "". Phone numbers longer than 20 characters are cut to their first 20. The fetched store overwrites the cached one.